The offline earnings list misbehaves in a few ways. If a request fails while loading a later page, the load-more footer keeps spinning, and an OtherException wipes the visible list with the "没有找到…的收益记录" empty state even though earlier pages are still valid. Responses that arrive after the fragment's view has been torn down still try to update views that no longer exist. Rows can also show a stale explanation line left over from a recycled item. Loading more should fail quietly, late responses should be dropped, and each row should show only its own details.

Right now getData sends the getAlreadyEarnings request with a plain subscribe on an anonymous DisposableObserver and keeps no reference to the result. Nothing cancels it when the view goes away. onNext and onError then work directly on the synthetic view properties such as offlineProfit_smartrefresh and offlineProfit_llnodata. If the user leaves the fragment mid-request, those callbacks can fire against a view that is gone, which probably crashes or at best leaks the fragment. I'll give the fragment a CompositeDisposable and switch to subscribeWith so I get the observer back and can add it. I'll clear it in onDestroyView, before calling super. I'm using clear rather than dispose because a LazyFragment's view can be recreated while the fragment instance lives on, and a disposed composite would silently reject later additions.

In onError, the existing branch only finishes the refresh header and marks the footer as having no more data. Its guard probably separates the refresh or first-page case from the others, so I still need to check what it tests. When that branch doesn't run, nothing stops the footer. I'll add an else that calls finishLoadMore so a failed page request ends the loading state and the user can try again.

The OtherException handling also runs for any page today. It shows offlineProfit_llnodata, sets the "没有找到" + OfflineTime message and shows the time button. On page one that makes sense, because the chosen month has no records. On a later page it hides a list that already has data behind an empty-state panel. I'll require pageIndex == 1 for that path. It's worth checking whether the code that bumps pageIndex for load-more should roll back on failure. As far as I can tell that is separate from this fix, and I don't want to change paging semantics here.

In the adapter, onBind sets tvName and then sets tvExplain only for some item types. A recycled holder therefore keeps the visibility from whatever item it showed before. I'll reset tvExplain to GONE at the start of binding so that only the branches needing it turn it back on. I should confirm those branches do set it VISIBLE explicitly. Tests should cover a few cases. An error on page two should finish the footer and leave the list and empty state alone. An OtherException on page one should still show the empty state. Destroying the view during a pending request should produce no callback. Scrolling a mixed list should not leave explanation text on rows that shouldn't have it.